The edit-community screen no longer builds against the current API callback types, which are now interfaces rather than classes. Saving a community's name, description or avatar needs to compile and behave as before, matching the other community screens.

In this activity, the edit request and the avatar upload each pass an anonymous object written as `ApiCallbackV2<BaseResponse>()` or `ApiCallbackProgressV2<UploadFileResponse>()`. The parentheses call a superclass constructor. Now that these callback types are interfaces, Kotlin rejects that constructor call. The fix is to implement them as interfaces: drop the parentheses and keep the override bodies. I could restore them as abstract classes, but the community detail and search screens are moving to the interface form as well, so I follow that pattern.

Once these are interfaces, every abstract member must be overridden. I still need to check whether the interfaces give defaults for onComplete or the progress method. If they don't, each object has to override all of them. The behaviour should not change. The upload's onComplete still hides the loading view before the chained edit runs. An offline device still only gets a toast. A test should check that a plain edit and an edit with an avatar upload both reach onSuccess and onComplete.